When editing a student and changing the state, the city shown in the city spinner can differ from the city actually saved. If the new state's city happens to sit at the same spinner position as the old city, the save sends the previous city's id. The saved city must match what the user sees.

Today selectedCityId is updated only by the city spinner's selection listener. When a new state is picked, the state listener clears cities, resets cityCount to 0, puts the placeholder back at index 0, and the request refills indexes 1 and up. selectedCityId keeps its old value until a city is picked again. When the refilled list leaves the spinner at the same position as before, the listener probably does not run, because Android fires it only on a position change. The save code then builds the city RequestBody from the stale selectedCityId, so the sent id belongs to the previous state's list.

Rather than trying to force the listener to fire, or resetting the spinner on every state change, I'll read the spinner's current position right before building the request. If it is above 0, I take cities.get(position).getId() as selectedCityId. Position 0 is the placeholder, so in that case I leave selectedCityId as it is. I also need to update the comment in the state listener so it describes the new behaviour. A test should change the state so the new city lands at the old index, save, and check that the city id sent is the new state's city.